Version strings with a hyphenated part, such as a build number after the last dot, compare in the wrong order. "1.2.3-10" should count as newer than "1.2.3-4", and "1-10" as newer than "1-2". Any check that picks the newer version depends on this ordering being right.

StringUtils.compareVersions probably splits only at dots. That leaves "3-4" and "3-10" as single parts, compared as text or not parsed as numbers, so "3-10" can sort before "3-4". The fix I want is to treat a hyphen as a separator just like a dot, so every piece compares numerically, one by one. Simply dropping whatever follows the hyphen would be wrong, because it would make "1.2.3-4" and "1.2.3-10" equal, and the build number is exactly what has to decide the order. The implementation in StringUtils still needs a look before I touch it.

The test should cover both directions. In "1.2.3-4" against "1.2.3-10", the earlier parts are equal and the hyphen part decides, giving a negative result. In "1-10" against "1-2", the first part is equal and 10 beats 2 as a number, giving a positive result where a text comparison would give a negative one. I check only the sign with assertTrue, not an exact value, so I need to import it alongside the existing assertions.